In the red-envelope attachment upload in ContractAwardingActivity, the two compiled patterns that decide between image and video upload are named p and p2. A reader can't tell which one is which without looking up the regex constants. They should have names that say what they match, so the branch logic reads clearly and is less likely to be mixed up later.

After the AliYunModel is parsed, the upload path compiles REGEX_IMG into p and REGEX_VIDEO into p2. It then checks the selected path against them in that order. An image match goes through UploadHelper.uploadImage. A video match goes through UploadHelper.uploadAudio and then sets up a MediaMetadataRetriever. Nothing is broken, but the names hide which branch is which, and uploadAudio handling the video case already makes the code confusing. I'll rename them imagePattern and videoPattern, after the constants they compile.

I'm keeping this a pure rename. Hoisting the patterns into static finals or fixing the uploadAudio call would change more than asked, and I'd rather leave those alone in this step. The match order, the regexes and the side effects on redEnvelopeAnnexUrl stay exactly the same. Both names are local to this callback, so nothing else refers to them. There's no new behavior for a test to pin down beyond confirming that image and video paths still reach the same upload calls.